The JSON parser for the ad request info model is hard to read and maintain. It implements an interface called d_2, takes a model typed as b_2, overrides methods named just a and b, and writes every field through com.kwad.sdk.utils.v.putValue. None of these names says what it does. The shared core JSON interface, the model base type and the JSON helper are getting readable names across the parser classes in this package, and this parser has to follow so that it still compiles and matches the rest. Its behaviour must not change at all.

Right now dc is a final class implementing d_2. Its static a method fills a com.kwad.sdk.core.request.model.b from a JSONObject. Its static b method builds a JSONObject from the model. The b method guards each string field with a null-and-empty check and each numeric field with a nonzero check, and writes aBF unconditionally. Every write goes through the fully qualified com.kwad.sdk.utils.v.putValue. Two instance overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model and delegate to the static helpers.

The need comes from outside this file. The core interface and model type are being renamed to JsonParser2 and JsonModel, with methods parseJson and toJson, and the utility class v becomes JsonUtils. The sibling parsers la, dd, lc and ld are moving the same way. Once the interface changes, dc's @Override methods would no longer match anything, and it would fail to compile. So dc has to take the new names as well. Keeping an old alias around would leave the codebase split between two vocabularies for the same thing.

My approach mirrors the siblings. The imports of b_2 and d_2 become JsonModel and JsonParser2. I add an import for com.kwad.sdk.utils.JsonUtils and replace each fully qualified v.putValue call with JsonUtils.putValue. The class declaration and the two overrides change over to parseJson and toJson. The static a and b helpers keep their names and signatures. Other code probably calls them directly, and renaming them would widen the change for no gain. The guard conditions, the field order and the StringDecoder.decode("") key arguments all stay exactly as they are. I only touch the call target.

The edge cases come from what must not move. aBF is still written unconditionally. Numeric fields with value 0 and strings that are null or empty are still skipped. A null jsonObject passed to the static b still causes a fresh JSONObject to be created. The parse side in the static a returns early on a null input, and that stays too. JsonUtils.putValue has to keep the same overloads v had for String, int, long and boolean-like values. If it does not, overload resolution could change silently, so I need to confirm JsonUtils is a pure rename of v.

Other places need attention as well. Anything that calls d_2.a or d_2.b through the interface, such as a central registry that maps model classes to parsers, must switch to parseJson and toJson. Every other implementer of the old interface in this package must be converted in the same pass, or the build breaks. Any remaining references to b_2 as the model base type also have to change. I will search the project for leftover uses of d_2, b_2 and com.kwad.sdk.utils.v after converting.

For testing, I want a round-trip check on the request model. Populate some string fields, leave some empty and null, set a few numeric fields to zero and others to nonzero, then call toJson through the JsonParser2 reference. The test should show that only non-empty strings and nonzero numbers appear, that aBF is always present, and that parseJson on the result restores the same values. A compile-level check that dc is usable as a JsonParser2 also pins the interface contract.